The sponsored collection card crashes when its collection has no ad attached. Binding the card fails, and so does tapping the image or the share button. The card should still show and still forward image and share taps to the listener, with the ad reporting skipped when there is no ad.

In SponsoredCollectionCardViewHolder, the bind code reads collection.ad in three places. The image click listener calls performClick("PhotoUrl"). The bind calls AdvertisingUtils.INSTANCE.recordImpression(collection.ad). The share click listener calls performClick("WebUrl"). The two performClick calls throw a NullPointerException when ad is null. That happens before the listener gets onRecipeCollectionClicked or onShareCollectionClicked, so the user action is lost. Whether recordImpression accepts null still needs a look, but passing null to it gives it nothing to record. A nearby comment says the impression is recorded after an ad check passes, yet the line below it does no such check.

I'll put a null check in front of each ad call. I won't bail out of the whole bind or hide the card, because the logo, image and share behaviour should keep working without an ad. Tests should bind a collection with a null ad and then click both views. They should check there is no crash and that both listener callbacks still fire. A second case should confirm that a collection with an ad still reports its clicks and impression.